Product rows in the inventory list show the name, the description and the sale price, but nothing about how much of the product is on hand. Someone scanning the list cannot see stock levels without opening each product. Each row should also show the product's current stock, totalled across its warehouse amounts and shown in the product's own unit.

Right now `ProductViewHolder.bind` fills the name, hides the description when it is empty, and writes `priceOut` in `priceUnit` through `AppUtils.setAmountText` into the price and unit labels. Stock is not shown at all. The holder has no reference to a stock label, so I need a new `TextView` field, looked up in the constructor by a new view id. That means the row layout and `ViewIds` need a stock label too, and I still have to check those. The stock is the sum of `amount` over `product.reserves`. I loop with `AppUtils.sizeOf`, which probably handles a null list, so a product with no reserves shows 0 rather than crashing.

I format the total with the same `setAmountText` helper, passing `product.unit` and null for the unit view, so the stock and its unit go into the one label. I also pass `true` for the fourth flag where the price passes `false`. I should confirm exactly what that flag does. A test should add products, open the inventory list, and check that each row's stock text matches the summed reserves.